The helpers that build styled price text and do the price arithmetic go by several different names across the app: a plain `format`, two-part and three-part variants, and `styleParts`. This makes call sites hard to read and easy to get wrong. I want them called one consistent way everywhere, including in the room price change adapter. What users see must stay exactly the same.

Right now the adapter calls an overloaded `FontFormat.format` in two ways. It passes two style/text pairs to build the old price plus the discount note, and three pairs to build the yuan sign, the integer part and the cents of the balance. For the discount percentage it uses `MathExtend.multiply`. Other screens reach similar helpers as `formatTwoParts`, `formatThreeParts` or `styleParts`. So the project is settling on `buildTwoPartText` and `buildThreePartText`, with names that state the part count instead of relying on overload resolution. It is also moving to `multiply2`, next to `add2`. I am following that convention rather than keeping `format` as an alias, so that every call site reads the same way. The meaning of the `2` suffix is unclear, so I will check that `multiply2` returns the same type and value as `multiply`. This value is concatenated straight into the " ( 折扣…% )" string, and any change in number formatting would show up on screen.

Nothing else in the logic changes. The `StrikethroughSpan` still runs from 0 to `oldPrice.length()`, so it relies on the two-part builder placing the old price first. The balance split still assumes that `formatTwoDecimals` gives a decimal point, or `price[1]` throws. The other adapters and activities need the same renames.

A test should cover three things:
- a `djzk` of 0 still shows " ( 自定义 )", and a non-zero discount shows the same percentage text as before;
- only the old price is struck through;
- the balance keeps its separate styling for the yuan and cents parts.